The tab class in the pcontrols tab-folder package is being renamed from PTab to PTabItem. The expression palette pane still refers to the old class, so it no longer matches the control library. It has to follow the rename so that the Screen tab is built and the project compiles.

ExpressionPalettePane imports com.synezo.pcontrols.ptabfolder.PTab. In addScreenTab it asks ControlFactory.createNode for a PTab, casts the result, and then sets the ScreenPalette as its content and "Screen" as its text. The tab class is being renamed to PTabItem, which probably puts it in line with item-style naming for children of PTabFolder. Every reference to PTab has to follow: the import, the declared type of the local variable, the class literal passed to createNode, and the cast. Leaving a type alias or a deprecated subclass behind would keep two names in circulation, so a straight rename is cleaner.

Nothing should change in behaviour. The tab still gets the same content and text, and the key event filters further down still apply. Other users of the old name, such as the data masters and variables palette tabs, still need a look. Separately, FindDialogPane's footer field is being renamed to buttonBar. A useful test would check that the pane still creates a "Screen" tab whose content is the screen palette.